When the staff add-admins screen shows only the staff list, its toolbar should read "Staff". Today it can fall back to some other title. The tests also never check the toolbar title on several screens: staff mobile access keys, visitor notifications, and bulk and valid guests. Wrong titles can therefore go unnoticed.

In AddAdminsActivity, when there is only a staff list, the tab strip is hidden and the code sets activityNeighborsBinding.toolbar.title directly. The toolbar is probably installed as the support action bar, though that still needs a look. If so, the action bar later pushes the activity's own title back onto it, which overwrites "Staff". The cleaner fix is to set the activity's title to common_staff_label and let the action bar carry it to the toolbar. Setting the toolbar again after setup would only race the framework.

Since titles can regress this quietly, I'm adding title assertions across the Robolectric tests that already open these screens. In the Schlage staff door test, StaffMkaListActivity's toolbar should read "Mobile access". The visitors log should read "Notifications". The bulk and valid guest screens should both read "Add multiple guests". In GroupInfoTest, tapping tvAddMoreAdmin should open AddAdminsActivity. Its title may settle after data loads, so that check waits for "Staff" rather than asserting it at once.